After registration finishes and the person returns to the main screen, the "Welcome, boris!" greeting and its "Create an order" button are not pinned down as sitting on their own plain opaque background. They may be drawn straight over the profile screen beneath, which would make them hard to read. There is also no check that "Create an order" actually dismisses the greeting. The registration flow test should cover both: the greeting stands on its own opaque background, and tapping the button closes it.

The registration flow test currently stops at assertGreetedAboveTheBar. That helper checks that the greeting text appears in the main window within 700 ms and ends above the bar. It says nothing about what is drawn behind the greeting, and it never taps the greeting's button. A greeting rendered transparently over the profile would still pass, and so would a "Create an order" button that does nothing. I want to extend the same test, rather than write a new one, because the greeting only appears at the end of this flow.

For the background check, I find the greeting view through main.shown and its button through withText on the greeting's parent. Then I walk up the ancestors from that parent. The walk stops at R.id.bottom_panel, so that the activity's root window background cannot satisfy the check. I look for a view whose background is a ColorDrawable with opacity PixelFormat.OPAQUE and whose window rectangle, built from getLocationInWindow plus width and height, contains both the greeting's and the button's rectangles.

I prefer a plain colour over any drawable on purpose: it is easy to assert and matches the "plain" wording. The containment test catches the case where a background exists but is too small to cover the button. I accept either a banner's own background or the panel's, because the layout may place the greeting in either.

Afterwards the test taps the button where it is drawn, using start.tap as the rest of the test does, and asserts that main.shown("Welcome, boris!") becomes null. The class KDoc needs a sentence describing this final step, and the test needs the PixelFormat, Rect and ColorDrawable imports.